The response-unwrapping helpers in ComposeHelpers still raise the old meal-plan exception types. The repository and the plan screen now handle failures through the shared exception types in account.auth. As a result, a server error code or an empty payload can come out of toApiException or the unwrapResponse helpers as an exception those callers no longer expect. The helpers should raise the shared application exception types instead. Every message and fallback text must stay the same, so a server error reaches the user through the same handling path as other app errors.

Today toApiException maps a server code to a message-carrying exception from app.mealplan. Code 40001 falls back to "请选择有效日期", and 40108 and 40109 share "登录已过期，请重新登录". Code 40401 falls back to "计划不存在". Any other code falls back to a text that concatIntStrings builds from the code with "服务端错误 (" and ")". The fallback applies only when the server message is null or blank. The known codes use the two-argument constructor with 0, and the default branch uses the one-argument form. The strict unwrappers unwrapResponseV3 and unwrapResponseE4 throw the mapped exception for a non-zero code, and they throw "服务端返回空数据" when data is null. unwrapResponseK4 throws the server message itself when it is not blank, so a message of "ok" becomes the error text.

The problem is the type, not the logic. The plan screen now imports account.auth.AppException, aliased as MealPlanException. MealPlanRepository imports account.auth types, including ApiException aliased as BmiConstraints, and NetworkException. Code that catches the shared base type will probably miss the old app.mealplan exceptions, unless they are related in some way I still need to check. I want every failure that originates here to be an AppException. I plan to use ValidationException as the concrete type.

I could instead keep the app.mealplan classes and make them extend AppException. That would leave two parallel hierarchies, and every catch site would have to know about both. Switching the return type of toApiException and the throws clauses to AppException is simpler. I'll keep the method names so callers compile unchanged and only their caught types matter. The name toApiException reads oddly now, but renaming it would spread the change to other files for no behavioural gain.

The details to preserve are exact. ValidationException has to accept both a (String, int) and a (String) constructor, and I need to confirm what the int argument means. The known codes pass 0 and the default branch leaves it to the one-argument form, so that distinction must survive. The blank-message checks stay on StringUtils.isNullOrBlank. K4's quirk of throwing a non-blank "ok" message stays, because the doc comment describes it as intended. The 40108 and 40109 pair should still map to the same message.

Beyond this file, I need to look for remaining imports of app.mealplan.ApiException or ApiMessageException. Catch blocks that name those types must move to the account.auth types, or they will silently stop catching. If nothing else uses the old classes, they can probably go. I also want to check how account.auth.ApiException, AppException and ValidationException relate. If ValidationException is not a subtype of the type a given caller catches, that caller would let errors through.

Tests should pin down the following. toApiException returns an AppException for 40001, 40108, 40109, 40401 and an unrecognised code, both with a real message and with a blank one. The blank case should yield each fixed fallback and the concatIntStrings text built from the code. unwrapResponseV3 and unwrapResponseE4 should throw "服务端返回空数据" for code 0 with null data, and propagate the mapped exception for a non-zero code. unwrapResponseK4 should throw "ok" when the message is "ok" and the data is null, and fall back to the fixed text only for a blank message. A test that catches AppException around each helper would confirm that callers actually see these failures.